When a user taps the post-splash interstitial ad and leaves the app, then returns and closes the ad, the completion callback fires twice. This can run the follow-up flow twice. Whichever of leaving or closing happens first should complete the interstitial step, and it should complete only once.

Once loading is done, the listener on `interstitial` is swapped for a show-only `AdListener2`. Both `onAdClosed` and `onAdLeftApplication` call `callback.run()` directly. The comment says leaving the app counts as a dismissal. But the ad can still be closed afterwards, and if that ordering happens, nothing stops a second run. The callback probably moves the app forward past the splash, so running it twice is likely harmful, but I'd still check what it does.

I'll put a boolean guard in the anonymous listener object, with a small helper that sets the flag and runs the callback. Both dismissal paths call the helper. The guard lives on the listener instance, so it is scoped to this one show. I could have wrapped `callback` itself, but keeping the guard next to the two callers is simpler. The click and impression handlers stay as they are. A test should fire left-application and then closed, and the other order too, and check that `callback.run()` is called exactly once in each case.